Across the codebase, the shared empty list is reached through an opaque singleton field, `et2.a`, typed as `et2`. This is unclear to readers and the comments describing behaviour depend on it. The sync task in this file should use the standard Kotlin empty list through a plain `List`-typed value, and its comments should describe that. This makes the code readable and keeps it consistent with the other files making the same switch.

Right now `ApiSyncTask` sets up a local called `emptyList` of type `et2`, assigned from `et2.a`. It uses that value as seed material. Kinds 1 to 3 pair a snapshot from `repository.getAllWeathers()` with it. Kind 5 passes it as both arguments to `new uo6(emptyList, emptyList)`. Two comments refer to `et2.a` by name. What `et2` is stays unclear from the name, and readers have to guess that it is an empty list. The same value shows up in other files: `PreferencesFileProvider`, `WeatherComposeUtils`, `ServiceFactory`, `DescriptorScope`, `WeatherLoader`, `il4`, and `WidgetSizeInfoSupplier`, which also uses `ft2.a` as an empty map. They are all moving to `CollectionsKt.emptyList()`, so this file should match.

I'll import `kotlin.collections.CollectionsKt` and `java.util.List`, declare the local as `List`, and update the two comments. I'm keeping the single hoisted local instead of calling `emptyList()` at each use site. The structure stays the same, and the value is still one shared instance, which is the identity the comments in `DescriptorScope` and `ServiceFactory` talk about. One thing still needs a look: whether the parameters of `uo6` and the kind 1–3 seed are typed so that they accept a `List` argument rather than `et2`. A test should confirm that kinds 1 to 3 and kind 5 still produce seeds holding an empty list, and that results are unchanged: COROUTINE_SUSPENDED is passed through, and anything else becomes Unit.